The shared helpers AppUtils, FunctionUtil and LogUtil now live in the separate com.prinolix.utils library instead of com.caldelix.uni.utils. The indirect-friends receive parser still imports the old package and won't compile against the library. Point it at the new location.

This parser works with SnsUserModel and the IndirectFriends response holder. It currently imports AppUtils, FunctionUtil and LogUtil from com.caldelix.uni.utils. Those classes have moved into com.prinolix.utils, so the old imports no longer resolve. Many other classes across the app (services, task executables, UI views, other receive parsers) need the same import swap. I'm only changing the package prefix. Class names stay the same, so I expect the call sites in this file to keep working, and I touch no parser logic.

I could add a shim package that re-exports the old names, but that keeps two homes for the same helpers. Repointing the imports is cleaner. One thing to watch: a few files resolve FunctionUtil elsewhere, such as com.caldelix.uni.client.utils or com.caldelix.uni.util, and UtilsConstants stays under the old package. I'll check each import rather than replace them all blindly. The main check is that the module compiles. A quick parse of a sample indirect-friends response should still produce the same SnsUserModel entries.